The view-binding classes take their layout and view ids from separate holder classes, LayoutIds and ViewIds, instead of from the module's standard generated R class. Other modules do the same with their own holders. The bindings should resolve ids through R, as every other Android code path does, so the ids stay in step with the actual resources.

Right now ItemChattoCustReturnDiamondBinding inflates with LayoutIds.itemChattoCustReturnDiamond and looks up its single TextView with ViewIds.tvCustReturnDiamond, both imported from com.lorrebex.qb. The rest of the app presumably refers to resources through the generated R class. Keeping a second set of id holders risks their values drifting from what aapt assigns, and then findChildViewById would quietly miss views. The fix is to import com.lorrebex.qb.R and use R.layout and R.id directly. I won't add mapping constants or aliases, since those would just be another table to keep in sync. The inflate logic, the attachToParent handling and the missingId control flow all stay as they are.

The same swap is needed in every other binding. The qb bindings move to com.lorrebex.qb.R. The lib-module ones, which import from a resources package, move to com.lorrebex.lib.R. Once nothing references the old holders, they can probably be deleted, but that still needs a project-wide check. A test should inflate each binding against the real layout and check that bind finds its required views. It should also check that the missing-view error names the right resource entry.